In ContentLambda2, the kind-3 constructor and the matching case in the dispatch switch type the payload argument as the unclear `u3.t0_2`. Every site that builds or reads it is really working with a Compose `Shape`. It should be declared and cast as `androidx.compose.ui.graphics.Shape` so the signature says what the lambda carries and lines up with the sibling lambdas that pass shapes.

Right now the kind-3 constructor takes `u3.t0_2 payload`, and case 3 casts `this.payload` back to `u3.t0_2` before forwarding it. The name tells a reader nothing. Related lambdas such as ProgressLambda, ButtonLambda, ComposeActionLambda and ScaffoldLambda are moving the same kind of field from `u3.t0_2` to `androidx.compose.ui.graphics.Shape`. Leaving this class alone would leave one inconsistent type at the boundary, and its callers would no longer compile once they pass a `Shape`. Changing the parameter type and the cast together keeps the constructor and the cast in case 3 consistent.

I won't add a wrapper or a conversion. The stored field stays as it is and only the declared and cast types change, so the runtime value passes through untouched. The local `orderTextState` keeps its misleading name for now, and I'll rename it only if that stays trivial. I still need to check every caller of the kind-3 constructor, and any remaining references to `u3.t0_2`, to confirm they supply a `Shape`. A test should build kind 3 with a real `Shape` and confirm that case 3 forwards it to the composable unchanged, without a ClassCastException.